Every place that parses a server response with GsonUtils.fromJson has to cast the result to the class it just passed in. The casts are noise, repeated across many fragments, and let a wrong type slip through to runtime. Callers should get the requested type back directly, with no cast.

In this fragment, showListView parses result into a SponorActivityList, and the PDF download callback parses the byte[] response into an ActivityPdfInfo. Both cast the value GsonUtils.fromJson returns, which suggests the helper currently hands back a plain Object even though the caller already supplies the target Class. Since fromJson takes the Class, the natural fix is to have both the String and byte[] forms return the type of that Class argument. That is better than adding typed wrappers per model class, or keeping the casts. The helper itself still needs a look. Once it is typed this way, the casts here and in the sibling fragments (MySponedActivities, OrgSponedActivity, AllOrg and the rest) become redundant, and I drop them everywhere in one pass.

Behaviour should not change. The compiler still inserts the same checked conversion, and any parse failure still lands in the existing catch blocks. Here that means showing "数据异常" and returning, and the PDF path stays guarded by Utils.isOK. A test should confirm the project compiles without the casts, that valid JSON still yields populated SponorActivityList and ActivityPdfInfo objects, and that malformed input still reaches the catch paths.